The ViewHolder constructors in the adapters cast every `findViewById` result to ImageView, TextView, LinearLayout or BandCardTextView. The project's SDK returns the right type already, so these casts only add noise and lint warnings. Remove the redundant casts and keep behaviour unchanged.

In `InComeAdapter.ViewHolder`, each field is set with an explicit cast, for example `(ImageView) itemView.findViewById(R.id.iv_icon)` and `(TextView)` for `tv_income`, `tv_name` and `tv_timer`. Since `View.findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field the result is assigned to, so the cast is redundant. I drop it and leave the field assignments and IDs as they are. Runtime behaviour stays the same: the checked cast to the field type still happens implicitly. A wrong view type still fails with a ClassCastException.

The same cleanup belongs in the other adapters' holders: MakeMoneyAdapter, MainIconAdapter, MyAdapter, BillAdapter, MessageListAdapter, DialogCardListAdapter, MainMakeAdapter, CardAdapter, MyPlanAdapter and others. That includes the custom `BandCardTextView` and `LinearLayout` fields. This only compiles if compileSdk is 26 or higher, which probably holds but I should confirm. Nothing new needs testing. A build plus a quick check that each list still inflates is enough.